In the performance-fees job test, the security-account master fixture records put the reference currency at the wrong field position. The job reads REFERENCE.CURRENCY from field 2, so the test data must match that layout. Otherwise the test exercises a record that differs from real data.

The test builds F.SEC.ACC.MASTER records for portfolios "100-1" and "200-1" with Part089PerformanceFeesTest.fields(17, 17, "USD"), and the trailing comment claims REFERENCE.CURRENCY is field 17. That is the wrong position. The currency belongs at field 2, so whatever the job reads there from the fixture probably isn't "USD". The fee calculation or the currency comparison against the F.ACCOUNT record, whose CURRENCY sits at field 8, then works from incorrect data, or passes only by accident.

My fix is to build the record with fields(2, 2, "USD") and update the comment to say REFERENCE.CURRENCY 2. The helper seems to take a size and then (position, value) pairs, judging by the F.ACCOUNT call, so both the size and the position change to 2. I'm leaving the F.ACCOUNT and AM.PERFORMANCE.FEES fixtures alone. I still need to check that the job really reads field 2 and that the existing assertions on the fee outcomes hold with the currency in the right place, because they pin down whether matching currencies are processed.